When a viewer reopens the fans group join dialog for an anchor, it should come back on the channel and plan that viewer last chose for that anchor. Today it ignores that choice and falls back to the default diamond tab. Viewers have to pick their plan again each time, and if they don't notice, a join can buy a different plan than the one they meant.

The holder restores the viewer's last choice in its view setup. That code runs from the constructor and reads `userId + "_last_channel"` from the login user's prefs. The anchor id only reaches the holder later, through `setUserId`, which the bind path calls after construction. At read time `userId` is still 0, so the lookup uses a "0_"-prefixed key that the save path never writes for a real anchor. The channel comes back empty, which selects the diamond tab by default. The last config id is probably read under the same prefix in the same step, so the saved plan is lost too. I'll pass the anchor id into the `FansGroupConfigsNewHolder` constructor and set the field before `initViews()`. I'd rather do that than move the restore into `setUserId`, because the views and lists are built in the constructor and reselecting them afterwards would mean a second pass. `FansGroupFragment` already has `uid` from its arguments, so it passes it in. Its later `setUserId(uid)` call becomes redundant but does no harm. Any other callers of the constructor still need a look.

The test should save the diamond channel and config id 2 under the anchor's keys in the viewer's prefs, then open the dialog. It should check that "1 year" is shown, tap join, and confirm the 250-diamond balance drops to 150. That proves the restored plan is the one that gets bought.